The service tests check that things happen (the language changes, the split shape is set) but not that the user can see them. A keyboard could report the right state while drawing the wrong thing, and the suite would still pass. I want the tests to cover what is actually shown. The language key's label should follow the active language. A split landscape keyboard should really be split, with its two halves visibly apart and no keys overlapping. Pressing a letter should show its preview bubble above the key. Without these checks, visual regressions go unnoticed.

Today `LgeInputMethodServiceTest` checks only model state. The language test taps key -7 and confirms that the keyboard's `Language` changed and that a "z" key exists. The split test confirms only that `getShape()` returns `KeyboardShape.Split` in landscape and `Normal` after `setSplitKeyboard(false)`. None of these looks at labels, geometry or pixels. The shape enum could say Split while the keys are still laid out edge to edge, and the test would not notice. The same gap exists in the neighbouring tests for popups, emoji and function keys, so I am closing it across the suite rather than in this class alone.

For the language key, the cheapest visible property is its label. I assert `getKeyLabel(false)` on key -7 is "EN" before the tap and "DE" after it. German is the second writing language this test sets up; the finally block restores English. Checking both sides matters. If I only checked "DE" afterwards, a key that always shows "DE" would pass.

For split, I would rather check geometry than pixels, because the `Row` and `Key` rectangles are what get drawn. For every row in `getRowList()`, I walk adjacent keys and compute `left` of one minus `right` of the previous `getGraphicalRect()`. Every gap must be at least zero, so no keys overlap. The widest gap in the row must exceed a tenth of the keyboard width. A tenth is loose enough to tolerate layout tweaks but far bigger than ordinary key spacing, so a joined keyboard fails. Two edge cases: a row with a single key would have a widest gap of zero and fail, and the assertion also assumes each row's key list is in left-to-right order. Both are probably true for the landscape layouts, but I should confirm them when running it. This needs the `Row` import.

The preview bubble can only be checked by rendering, so that test runs under `@GraphicsMode(NATIVE)` and reads `session.screen()`. I take the "g" key's rectangle in window coordinates and shift it 4 px right and a quarter of its height up. That probe point sits just above the key, where the bubble should appear. I assert the pixel there is not 0xFFE3F2FD before the press, so the test cannot pass on the background alone. Then I send only an ACTION_DOWN at the key's centre, with no UP, so the bubble is still showing when I read the pixel again and expect that colour. The risk is that the colour is tied to the current theme. If the theme or the bubble colour changes, this test breaks and must be updated. That is acceptable given that it pins the visible feature.

Beyond this file, the same approach extends elsewhere. Long-press popups should choose `.com` domains and settings buttons by sliding onto them. The enter key's label or icon should follow the IME action. Phone-pad function keys should draw something other than a flat fill. Emoji categories should mark the selected one. All of these lean on `ImeSession` helpers for screenshots and window-relative rectangles, which I need to make sure are present and consistent.

What the tests should pin down: the language label follows the switch, split rows have one wide gap and no overlap, and a pressed key shows its bubble in a spot that was clear beforehand.